ErrorScreenViewModel's load should also kick off the testimonial stats load as a coroutine job, so the error screen can show testimonial stats. Today nothing wraps the suspend loader in a form the view model's launch can start. The job must publish into uiState like the partner offers load does.

Right now loadTestimonialStats is a suspend extension on ErrorScreenViewModel. It builds the stats (or null) and copies them into uiState.value. When uiState holds null, that copy is dropped. Nothing gives ErrorScreenViewModel.load a testimonial body it can launch. I will add a small class that holds the view model and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result straight back to the launcher. I could write an inline lambda at the call site instead. I am keeping this shape because the partner offers job and the wishlist jobs use it too, so every launched body looks the same. The scope argument and the extra continuation constructor argument go unused. The name is unclear, but I am matching its siblings.

The call site in ErrorScreenViewModel.load probably needs a look so it starts this job next to the partner offers one. A test should invoke the job on a view model whose uiState holds a value and check that testimonialStats is set. A second test should check that a null uiState stays null.